When a download stops before it has received its full length (for example because the connection drops and an exception is caught), its progress timer keeps running in the background. An interrupted download should stop its own progress reporting instead of leaving a stray timer behind.

Right now the Timer that reports progress is a local inside the branch where the file is still being fetched. It is created next to the downInfoMap and the executeNum counter. Once control leaves that block, for instance through the catch that sends message 286331161, nothing can reach the timer again. Its scheduled task probably keeps firing after the thread is done. The fix is to declare timer at the top of run(), next to conn, is and fos, so the finally block can see it. The branch then assigns to it instead of shadowing it.

In finally, I cancel only when the timer exists and NetworkUtil.lastTotalBytes is still below NetworkUtil.lastContentLength. A complete download is left alone, because its task probably needs to run once more to report completion and then cancels itself; I should confirm that. The null check covers the branch that never creates a timer. A test should interrupt a stream partway and check that no progress messages arrive afterwards. It should also check that a finished download still reports completion.